The view-binding classes look up their views through calls like Utils.a and Utils.b. Those names say nothing about what each call does. They also don't line up with the descriptively named calls, such as findRequiredView, that appear right beside them. Readers and maintainers need to tell a required lookup from a cast at a glance. The binding code should use readable, consistent helper names across every activity binding.

Today InformActivity_ViewBinding fills mTvTitle, mRvInform, mLlEmpty and mSwipeRefreshLayout with Utils.a(source, id, description, type), then binds the back button with Utils.findRequiredView. The one-letter name hides that this is a required lookup followed by a typed cast. In the sibling bindings, Utils.b casts an already-found view, and at least one DebouncingOnClickListener override is named a. Mixing these opaque names with the readable ones invites misreading. I'll rename to the existing descriptive vocabulary: findRequiredViewAsType for the source-plus-type form, castView for the view-plus-type form, and doClick for the listener callback. Wrappers or comments would keep the ambiguity, so renaming is better.

Arguments and field descriptions stay identical, so behaviour should be unchanged. That holds only if the Utils methods under the new names exist with matching signatures, and I still need to check that. Every other binding class that uses a or b has to move together. SetWordTimeActivity, PracticeSetActivity and SearchActivity are among them, and I should search for any others. A test should inflate each activity and assert that fields are non-null, have the right types, and that the click listeners still fire.